The storage factory that supplies the SQLCipher `SupportOpenHelperFactory` is typed against unclear short names: `lw.e_2`, `lw.k` and `lw.j.f`. Readers cannot tell what contract these stand for. The sibling provider factories in the storage and DI packages have the same problem. This factory should declare itself and its dependencies with the standard Dagger factory, provider and null-check types, so it reads and links like ordinary generated Dagger code. Construction and its null handling must behave exactly as before.

Today `SupportOpenHelperFactoryProvider` implements `lw.e_2<SupportOpenHelperFactory>`. It holds the name and hook dependencies as `lw.k<String>` and `lw.k<SQLiteDatabaseHook>`. Its static `provideFactory` wraps `storageModule.createSupportOpenHelperFactory(name, hook)` in `lw.j.f`. The shape matches a Dagger module factory: a constructor, a static `create`, and a static provide method. The names give no hint of that. Other factories such as `HookFactory` and `NameFactory` use a second set of names, `lw.Factory` and `lw.Provider`, for the same roles, so the module has no single vocabulary.

I will type this class as `dagger.internal.Factory`, take its dependencies as `dagger.internal.Provider`, and route the module's result through `dagger.internal.Preconditions.checkNotNullFromProvides`. That one convention replaces both sets of names. I will not add a local alias or a wrapper interface, because the code is already the standard Dagger pattern. The constructor, `create` and `provideFactory` keep their parameter order and return types, so callers only see the new parameter types.

The main risk is null handling. The `HookFactory` comment says a missing hook should throw rather than reach `SupportOpenHelperFactory`. `lw.j.f` probably performs the same non-null check, but I should confirm it does not do more. A test should pin that `provideFactory` returns the module's instance unchanged and throws when the module returns null. It should also check that `get()` passes the provided name and hook through. Every component and module that builds these factories needs its types updated as well. Several comments in related factories still refer to `lw.j.f` and should be reworded.